ByGroupData leaks its data sources when reading fails. If an OLAP error occurs while tuples are being read in the constructor, the OLAP data set is never closed. If a SQL error occurs while the by-group result set is being set up or its rows are being read, the ResultSet stays open. Long-running servers that hit these failures slowly run out of cursors and connections. Both sources should be released on every failure path. The original read error must still be what the caller sees, even if closing the source also fails.

In the OLAP constructor, the tuple-reading loop sits in a try whose OLAPException catch throws a DataRetrievalException with the "ByGroupData.ByGroupData.OLAP.txt" message. The data set is closed only further down. The comment there says that code runs after every tuple is read and that a close failure is reported under the extractor's execution message key. So on the error path the throw skips the close entirely. I don't want to move that close into a finally, because the normal path's close-failure reporting would change. Instead I'll set a tuplesRead flag as the last statement of the try. A finally block closes the data set only when the flag is still false, and swallows any OLAPException from close so it can't mask the exception already in flight. The success path keeps its existing close and error message.

On the SQL side there are two places. One is the catch that logs at ERROR and throws with "ByGroupData.ByGroupData.SQL.txt". I'll close the result set there just before the throw. The other is the row-reading block that throws "ErrorReadingElement.txt". I'll add a finally that closes the result set. That is correct because _byGroupRowData is built from allRows after the block, not from the live result set. Both spots need the same swallow-on-close behaviour, so a small private static closeQuietly(ResultSet) helper avoids duplicating the try/catch. One thing to check is whether resultSet can be null at the first catch. If it is assigned inside the failing try, closeQuietly would throw a NullPointerException, so I may need a null guard.

Tests should pin down four things. When tuple reading throws, close is called exactly once. On success it is still called once, with no double close. A throwing close doesn't replace the OLAP DataRetrievalException. The ResultSet is closed both after a SQL failure and after a normal row read.